The date helper class in app.util is named DateUtils3. The name is unclear and does not match sibling helpers such as StringUtil, FlurryUtil and UiUtil. It should be known as DateUtil throughout the app, with every caller updated, so the codebase reads consistently and the helper is easy to find.

In BackgroundService, scheduleHooAlarm logs the scheduled hours-of-operation exit time. It builds that value by passing now plus getRemainingOperationTime to DateUtils3.formatDateTime. The only trouble is the class name. Other helpers in app.util follow a singular "Util" pattern, such as StringUtil, FlurryUtil, UiUtil and FileLogger's neighbours, and the "3" suffix says nothing. I want a plain rename to DateUtil. I don't want a thin alias or a deprecated wrapper kept around, because that would leave two names for one thing. A rename touches many files: JobSummaryController, ManagedWorker, Message, CommTask, the sync and activation tasks, FormController and probably others, all through the import and static calls.

Behaviour should not change. The method names stay the same: formatDateTime, formatCompactGmt, truncateToSeconds, startOfToday, parseDate and formatDuration. Any leftover reference to DateUtils3 will break the build, so compiling is the main check. Existing tests for the date helper probably need their class references updated too. They should still pin down the compact GMT output, since the DTM attributes the server receives depend on it.